Two label templates in the TSC printer test class print slightly wrong. In one, the vertical bar at x 336 starting at y 244 runs further down than its neighbouring bar at x 466, so it sticks out past where the section should end. In the transfer sheet, the [type] text starts to the left of the thick box meant to frame it, so it spills over the box edge. Both should line up cleanly so printed output matches the intended layout.

The first template draws pairs of vertical bars. The upper bar at x 466 starts at y 220 with length 252, so it ends at 472. The bar at x 336 starts at 244 with the same length of 252, which takes it to 496, 24 dots past its neighbour. It probably should end at the same place. I keep its start at 244 and shorten it to 228 so it also ends at 472. Moving the start up to 220 would also line up the ends, but that changes where the bar begins, and I have no reason to think the start is wrong. The lower bars at 788 with length 252 stay as they are.

In the transfer sheet, the comment says the thick BOX at 575,48 frames the [type] text, but the TEXT command puts that text at x 564. That is 11 dots left of the box's left edge, so the first glyph overlaps or sits outside the frame. I move the text to x 586, 11 dots inside the edge, and keep y 59, which already sits 11 dots below the box top. The insets then match on both sides. I also update the explanatory comment so it quotes 586,59 and does not go stale. I still need to check that double-size text starting at 586 fits inside the box's right edge, because that edge depends on the box's full width.

A test that builds these template strings should check the exact BAR and TEXT lines: the 336 bar ends at 472, and the [type] x coordinate is no smaller than the box's left edge at 575.